Several screens each build their signed API requests by hand. The recharge-card screen, the top-up package screen and the mall search all repeat the same timestamp, token and OkGo boilerplate, and each does it slightly differently: some with one MD5 helper and some with another that forces a try/catch. That makes the request code hard to read and easy to get wrong when a parameter is added. I want every one of these calls to go through one shared way of sending a signed request, with the same parameters, HTTP methods and user-visible messages as today.

Today `ChongZhiActivity` checks that the card and password are filled in, then builds the request itself. It takes the current time in seconds and computes a token with `AppUtils.md5` over a hand-written string of act, agent_id, cardno, cardpwd and mobile plus the time and `Common.tianhanKey`. It then POSTs everything to `Common.ADVERTISEURL + "/api/oem/query"` with OkGo. On success it toasts the `msg` field, and when `code` is 1 it clears both fields. On error it toasts `network_problem`. `ChargeBalanceActivity` and the search screen do the same dance with `MD5.getMD5`, which throws `NoSuchAlgorithmException` and so needs its own try/catch. `V3SpecialCommdityCategoryActivity` already builds its signing string from a `TreeMap` of parameters.

The problem is duplication. Each caller hand-writes the parameter string for the token and then repeats the same parameters in the `.params(...)` chain, so the two lists can drift apart. Since `V3SpecialCommdityCategoryActivity` already walks a `TreeMap`, I'll move that logic into a static `send(url, post, key, params, callback)` on that class. The callers then fill a `TreeMap` and pass the full URL, whether to POST, and which key to use, because the recharge endpoint uses `Common.tianhanKey` and the package endpoint uses `CommonValues.iKey`. I could add a new utility class instead, but the one working implementation already lives there. Keeping the parameters in one map removes the mismatch risk entirely.

Key order matters. The hand-written strings in both the recharge and the package calls list their parameters alphabetically, which is the order a `TreeMap` iterates in, so the signed string should come out the same. `charge_type` is an int and needs `String.valueOf` to fit the map. The recharge call must stay a POST and the package call a GET, hence the boolean. In `onCreate` I'm dropping the extra null check on the `NAME` extra. A null there just gives the title empty text.

For the recharge screen I'll pull the success and error handling into a static `showMsg(Activity)` callback. It toasts the returned `msg` or `network_problem`, so other screens that only need to report the server's message can reuse it. With this, `ChongZhiActivity` no longer needs the `AppUtils` and `OkGo` imports. `ChargeBalanceActivity`, `V3SearchHistoryActivity` and the order call in `ChargeBalanceActivity` switch to `send` as well. The remaining files that signed requests by hand still need a look.

A test should check three things. For a recharge, the outgoing request should be a POST to the same URL with act, agent_id, cardno, cardpwd, mobile, time and token, and the token should equal what the old code produced for the same time. The package request should stay a GET with agent_id, mobile, type, time and token. A network failure should still show `network_problem`, and a normal reply should toast its `msg`.